The com.donkingliang.groupedadapter library is being dropped from the build. This data-binding mapper still registers its mapper as a dependency, so the module keeps referencing a library that is going away. It also cannot turn a BR id back into its name. Remove the stale dependency and support BR-id-to-name lookup.

Right now collectDependencies builds an ArrayList sized 4 and adds four mappers: the androidx baseAdapters mapper, cn.com.brivirio.toolkit, cn.com.brivirio.twhmeeting.ui, and com.donkingliang.groupedadapter. Once the grouped adapter library is gone, that last reference no longer resolves and the module won't compile. I drop that entry and set the capacity and its comment to 3, so the comment stays accurate. The sibling mappers that also list groupedadapter (and in some cases rtclib and mqttkit) need the same cleanup, and it should be consistent across all of them.

The class already keeps an InnerBrLookup with a SparseArray of keys, but it does not override convertBrIdToString. I add that override and have it return InnerBrLookup.sKeys.get(localId). An unknown id gives back null, which is the SparseArray default. A test should check that collectDependencies returns exactly those three mappers in that order, and that id 0 maps to whatever key InnerBrLookup holds there.